The activities in this app still wrap every findViewById lookup in an explicit cast, such as (Button), (EditText), (Spinner) or (TextView). With current SDK levels findViewById is generic and infers the target type, so Android Studio and lint flag each of these casts as redundant. The warnings bury real issues and make the view-binding code noisier than it needs to be. The goal is to remove the redundant casts across MainActivity and the other activities. Behaviour should not change, and the same views should bind to the same variables.

In MainActivity, onCreate looks up the four home-screen buttons, NEW, PROFILE, HELP and ABOUT, with casts like (Button) findViewById(R.id.check_now). The dialog-building code does the same through dialog.findViewById. That covers OK and CANCEL in the check-now dialog, SIGNIN and SIGNUP in the account-choice dialog, and the sign-in dialog's SIGNIN, CANCEL, warning, USERNAME and PASSWORD. It also covers the sign-up dialog's SIGNUP, CANCEL, USERNAME, PASSWORD, DEPARTMENT, LEVEL (a Spinner) and warning. Every one of these casts names the same type as the variable it is assigned to.

These casts exist because findViewById used to return a plain View. Since API 26, Activity.findViewById, Dialog.findViewById and View.findViewById are declared as returning a generic type parameter T that extends View. Java infers T from the assignment target, so the cast adds nothing, and the IDE reports it as redundant. The runtime check does not go away: the generic method erases to View, and the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, we would still get a ClassCastException at that line, just as we do now. This is purely a source-level cleanup.

The simplest fix is to drop each cast and keep the declared type on the left side. That relies on the compile SDK being new enough for the generic signature. The build config probably already targets that, since DisplayActivity's advice = findViewById(R.id.advice) already has no cast. I'll confirm the compileSdkVersion anyway. I'm not switching to ViewBinding or data binding. That would touch the layouts and Gradle config and change how every view is referenced, which is far beyond what the warnings call for. I'm also not changing the declarations to var or to View, because the listeners and text watchers need the concrete types.

Edge cases are few. The final modifiers on NEW, PROFILE, warning, USERNAME, PASSWORD, DEPARTMENT and LEVEL stay as they are, because the anonymous listeners capture them. Each cast has to be checked against its variable's type so that inference picks the same class. Where a cast and its target differed, removing the cast would change meaning. Here every pair matches, so nothing shifts. The one place inference can't help is a bare expression with no assignment target, such as a chained call, and there are none of those in these spots.

The same cleanup needs to go into the other activities so the warning disappears project-wide. In FormActivity that means the level and semester spinners, spinner0 through spinner14, the add and subtract ImageButtons, the calculate Button, and the listView0 onward RelativeLayouts. Semesters needs it for its ListView, TextView gp, Button add, ImageView sign_out, the dialog's deleteMessage, and the ok and cancel buttons. DisplayActivity needs it for save. In FormActivity and DisplayActivity these are field assignments, so inference uses the field's declared type, and I need to check that each field's type matches the cast being removed.

There is no behaviour to test beyond what already exists. The real checks are that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that a quick manual run still opens the check-now, sign-in and sign-up dialogs with working buttons and text fields. If there are instrumentation tests that open these screens, they should pass unchanged.